The dashboard view's gradient arc is coloured wrongly. The sweep gradient pivots around the top-left corner of the canvas, not the centre of the dial, so the colours do not run evenly along the arc. The colour sweep should start and progress correctly around the dial's own centre.

Right now generateSweepGradient builds a SweepGradient centred at (0,0) and rotates it 135 degrees with a matrix that also pivots at the origin. The arc, though, is drawn around mCenterX/mCenterY, which are set to half the measured width. Seen from the arc, the colour angle therefore changes unevenly and starts in the wrong place. I want to centre the gradient at mCenterX, mCenterY and pivot the 135-degree rotation on that same point, so the sweep starts where the arc starts.

Those centre values are only known after measuring, so the gradient has to be built right after mCenterX/mCenterY are assigned, not before. I'll call mPaint.setShader(generateSweepGradient()) right there. That also rebuilds it whenever the size changes. I'll still need to check that no earlier shader assignment with zero centres is left in use. A test should check that the first and last colours line up with the arc's ends at several view sizes.